The app needs a screen that downloads the current connection's live TV, EPG, movies and series. It should show progress per type, then either open home or just close. Today the base screen only sets content, wires the header's switch-profile button and shows or hides a loading view. A new screen cannot go full screen, set the header title, show a back arrow, or reach the current connection. It also cannot tell other screens which media types were refreshed or whether a fetch is still running. The fetch screen, and screens reacting to it, need all of this.

Right now BaseActivity keeps a loading view, sets the content root, sets up the included header so its switch-profile button opens the playlists, and shows or hides loading. It also has a mainViewModel, which probably sits in the part of the class I'm not changing and offers getLayoutMode. Nothing here lets the upcoming FetchDataActivity share state with other screens. There is also no simple way to reach the SDK's current connection, or to set up the window and title bar the way the fetch screen wants.

The window, back-arrow and header-title helpers are plain instance methods. setupWindow sets the immersive-sticky flags value 5894 on the decor view. setHeaderTitle looks up txtHeaderTitle with a nullable find, so a screen without the included header does nothing instead of crashing. The shared state is different. A media-type update stream kept per instance would never reach another screen, so it goes in the companion object. It is a PublishSubject of type names: listeners get only the updates sent after they subscribe, which fits a "reload this now" signal. The fetching flag is also static, readable from anywhere but with a private setter. To keep a single place for this, I group the access behind an inner Session class that each screen gets from session(). Being inner, it can use mainViewModel for isLargeScreen. currentConnection uses checkNotNull with "no current connection", so a missing login fails loudly instead of passing null along.

The fetch activity has to turn the flag off on every way out, including errors. Otherwise other screens will think a fetch is still running. Also needed: the fetch-screen binding, a view model for the last-update times, a date formatter and a text-size helper. A Robolectric test should pin down two cases. Launched from the playlist screen, the fetch gets all four types, opens the dashboard exactly once and leaves the flag false. Without extras, it fetches everything and closes without opening home.